Logging calls go through a facade named `Log2` in `com.gallavio.util`. That name is awkward and inconsistent. Every caller, including the link items loader, should use the single logging facade under its plain name, `Log`, so the codebase has one clear entry point for logging.

In `LinkItemsLoader` I log twice through `Log2.log(tag, ...)`. One call is in `createLoader`, when the arguments have no `LINK_ID_ARGUMENT`. The other is in `loadItems`, when `linkId` is null, just before it emits an empty list. The same facade is imported across many Java and Kotlin files, which call `debug`, `debugLazy`, `warn`, `error`, `info` and `isLoggable` in their eager and lazy forms. I only want the class name to change. Every call site keeps its arguments and its behaviour.

This is a rename and should not mean wrapping or aliasing. A typealias or a thin forwarding class would leave two names alive, which is the confusion I want to remove. So I switch the import and the qualifier in each file together, and I probably need to check that the facade class itself ends up named `Log`. In Android files I should look for clashes with `android.util.Log`. The compiler is the main check here, and existing tests should still pass with the messages unchanged.